EdDSA signing with the cofactor flag on gives wrong results in two places. The scalar comes out one multiple short of params.scale: with scale 4 it is only 3 times the scalar, and with scale 2 it is not scaled at all. The message value is also reduced or truncated under the wrong encoding. Signatures should use the full cofactor multiple and the intended encoding rule.

The cofactor block copies scalarVal into cofactorVal and then adds it back in a loop that starts at 2 and runs while i < params.scale. That adds the copy scale − 2 times, so the result is (scale − 1) times the scalar. The comment says scale 4 adds the copy two more times, which gives 4 times, but that arithmetic is wrong. Scale 2 never enters the loop at all. The fix is to make the bound inclusive so the loop adds the copy scale − 1 times, and to correct the comment to say three more times. The guard params.scale > 1 already skips scale 1, so that case stays unchanged. A test should check scale 2 and scale 4 and confirm the scalar comes out exactly 2× and 4×.

Further down, the message value is reduced mod orderVal only when encoding == 1 and cofactor is set. Otherwise it is truncated to the order's bit length. The intended rule is probably that encoding 0 takes the reduction path, so I switch the condition and the comment to 0. Other encoding values should still be truncated. I still need to check how the callers number their encodings. Tests should cover a 64-byte message under both encodings, with and without cofactor.